Several places read and write SharedPreferences using a bare `0` for the mode. Other framework calls also take unexplained numeric literals, such as `8192` for a package lookup and `0` for a pager's orientation. Readers have to know what each number means. These calls should use the framework's named constants, and behavior should not change.

In this utility class, `clearTorriLixRisk` and `getTorriLixRisk` both open the "isTorriLixRisk" preferences with mode `0`. That value equals `Context.MODE_PRIVATE`, so swapping in the named constant produces exactly the same behavior. It changes how the code reads, not what it does. The same literal shows up for the same file in the WiFi check service. It also appears for other preference files such as "currentTime", "lastssid", "anti_peep" and "app_forbidden_config_pref". I'm changing all of them together so the project stays consistent.

I'll use the framework constants rather than a local constant of my own. They already exist and are what readers expect. The related literals elsewhere get the same treatment: `PackageManager.MATCH_UNINSTALLED_PACKAGES` replaces `8192`, and `ViewPager2.ORIENTATION_HORIZONTAL` replaces the orientation `0`. Each of those files probably needs an import check. No new test is needed beyond making sure the build passes and the existing risk read, write and clear paths still round-trip the same values.